The Robolectric screen tests wait for async data by counting loop passes, and each test picks its own count. How long a test waits therefore depends on its sleeps and looper idling, and it varies from test to test. Slow machines can time out early. Every test should instead wait against one shared wall-clock deadline.

In BrokerScreensTest the notice list is polled up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, until the adapter holds at least two rows. The other tests use caps of 50, 100, 150 or 200 with different sleeps, so their real timeouts all differ and are only loosely tied to wall time. When a background fetch or socket login runs slowly, the count runs out and the test fails, even though nothing is broken.

I want the loop to run while System.currentTimeMillis() is below a deadline that comes from one shared helper, Waits.deadline() in com.velverio.market. The limit then lives in one place and means real time. The sleep and idle body stays exactly as it is, and so do the exit conditions and the asserts after the loop. The same rewrite goes into every polling loop in the other tests, including the one-line loop in StockSpacProgressMainFragmentTest, and each file needs the import. The helper still needs a look to check that it gives a sensible timeout. Each loop should take a fresh deadline when it starts.